The select-all flag in the prescription audit fragment is named `quanxian`, which reads as "permission" (权限) rather than "select all" (全选). Everything else around it, such as the `ISquanxuan` method and the `//全选` comment on the click listener, uses the "quanxuan" spelling. This makes the code misleading for anyone maintaining the check/uncheck-all logic. The field should be renamed so its name matches what it does, with no change to behaviour: tapping the select-all icon, toggling individual rows, and the icon state should all work exactly as they do now.

The fragment keeps a boolean field `quanxian`, initialised to false, that tracks whether every row in `qbcCFauditAdapter` is checked. The `qbc_cfsh_qx` click listener flips it and calls `ISquanxuan`. That method sets the ok or off mipmap on `qbc_cfsh_qx`, copies the flag into each row's `setCheck`, and then calls `notifyDataSetChanged`. The per-row click handler first toggles that row and clears the flag. It then counts checked rows and sets the flag back to true when the count equals the data size, so an empty list counts as all checked, as the existing comment says. Finally it picks the icon from the flag. The logic is consistent. The only problem is the name: "quanxian" means permission, while the method and comments say "quanxuan", select all.

I'm making this a pure rename to `quanxuan` across every use: the declaration near `startTimeStr` and `endTimeStr`, the toggle in the listener, the reset and recompute in the row handler, the icon condition, and both branches of `ISquanxuan`. I'm not touching the logic. The two branches of `ISquanxuan` could be folded into one, and the counting loop could be simplified, but doing either here would mix behaviour risk into a naming fix. Both will stay as they are.

The field is package-private, not private. So I need to check whether anything else in the project refers to `quanxian` on this fragment, for example a subclass or a class in the same package. I believe nothing outside this file depends on it, but a full project search will confirm that before I commit. The compiler would also catch any missed use. There is no new behaviour for a test to pin down. At most, a quick manual check that select-all, deselect-all and toggling single rows still update both the icon and the row states is enough.